On the takeaway screen, kitchen tickets are being split wrongly. Items that should follow the printers of the nearest regular item above them (the "type 3" items) are detected using the combo id, so genuine type-3 items can land on the wrong printer or none, and other items can be mistaken for type 3. The printer each group is addressed to is also looked up in a way that doesn't match the workstation configuration. Kitchen printouts for printers 1, 2, 4, 5 and 6 should use the item's sales function to detect type 3 and resolve the workstation configured for that printout number.

Today the kitchen split loop in Takeawayhome treats an item as type 3 when `getComboId() == 3D`. For such an item it walks backwards from its own index to find a regular item with a non-null printout in the relevant slot. It then resolves a destination with `AppController.getInstance().getPrinterName(printoutX, workstationEntry)` and files the item into that slot's group through `addToGroup`. Regular items with a positive printout use their own printout directly. Only the first slot's outcome, held in `isAdded`, decides whether slots 2 to 5 are tried at all.

The cause is that the combo id is the wrong field. "Printed with the preceding item" is a sales-line function, so the check belongs on `getSlFunction()`. Keying on the combo id misroutes items. An item whose combo id happens to be 3 gets moved to a neighbour's printers, and an item whose sales function is 3 is treated as regular. Because the function value is compared against `3D`, just as the combo id was, I expect `getSlFunction()` to return a double or boxed Double. I need to check it is never null for stored lines, since a null would fail on unboxing where the comparison is made.

The printer lookup has a related problem. The printout numbers identify workstations in `workstationEntry`. So I resolve them with `getWorkstationName`, which I expect takes an int, passing `printoutX.intValue()`. I'm not keeping `getPrinterName` and converting the result afterwards, because the name that goes into `addToGroup` should come straight from the workstation entry list already passed in. Both fixes touch every one of the five slots, and leaving any slot on the old field or old lookup would split one order inconsistently across tickets. So I apply the same substitution everywhere: the outer condition, the inner branch, the check in the backward walk, and the direct lookup.

For `intValue()` I need each call site to be non-null. In the walk-back branches, the printout is checked for non-null just before use. In the direct branches for slots 2 to 5, the enclosing condition requires the printout to be non-null and greater than zero. In the first slot's direct branch, `isAdded` is true and the item is not type 3, so the first printout must be non-null and positive. No new null paths appear.

Several existing behaviours stay as they are. The walk still starts at `j = i`, and the type check skips the item itself. In the walk, any non-null printout is accepted, including 0. Regular items with a null printout in that slot are passed over. If nothing matches in the first slot, `isAdded` stays false and the item never reaches slots 2 to 5. The first slot's `addToGroup` result still gates the later slots, and the later slots still ignore theirs. I'm not changing any of this here.

A test should pin down several cases. An item with sales function 3 following a regular item whose first printout is 2 must be grouped under that item's first printout and its resolved workstation name. An item with combo id 3 but a different sales function must route by its own printouts. A type-3 item with only null-printout regular items above it must be left out of every group. The walk must skip an intermediate regular item with a null printout and land on the next one. Finally, the names attached to each group should equal what `getWorkstationName` returns for that printout number.